AnalyticsEventSender forwards every event to Google Analytics and then, optionally, to a generic session listener. Events should instead go to the Ixlera marketing SDK's analytics handler when one is configured, so that SDK sees the same events Google Analytics gets.

Right now AnalyticsEventSender takes a GoogleAnalyticsEventHandler and a nullable SessionListener. sendEvent calls track on the Google handler first, then onSession on the listener if it isn't null. The second consumer we need is the Ixlera SDK's handler, IxleraAnalyticsEventHandler, with an onEvent method. The session listener abstraction doesn't describe what we're feeding anymore, so I'd rather swap the dependency than adapt Ixlera to look like a SessionListener. Keeping it nullable preserves the existing "optional, skipped when null" behaviour, and Google keeps receiving the event first. I'll update the KDoc to name the new handler.

Every place that constructs AnalyticsEventSender, probably DI wiring or a factory, needs a look so it passes the Ixlera handler or null instead of a SessionListener. Tests should pin down that Google's track is called before Ixlera's onEvent, and that a null Ixlera handler still lets Google receive the event without error.